When I edit an existing appointment and move it to another day or time slot, the saved appointment does not keep its original length. The start time moves, but the end time the app sends never reflects the new slot. A one-hour appointment should still be one hour after it is moved, including when its end falls on the following day.

In editAppointment the end time is handled in two branches, and neither one puts anything into body.endAt. In the branch where the end falls on the next day, the code calls getEndDate on the stored calendar date and throws the result away. It also reads storedEndTime and never uses it. In the else branch, the code builds the end string, converts it with changeDateFormatWithTimeZone into s and logs it, but never assigns it. So the request goes out without the moved end, and the backend probably keeps the old end or derives a wrong duration.

The fix is to assign body.endAt in both branches. The else branch only needs body.endAt = s. The next-day branch needs more care. getEndDate takes and returns a yyyy-MM-dd date, so I convert the result back to "EEEE, MMM dd yyyy", the format the stored date is written in. I then join it with storedEndTime and the lowercased appointmentEndTime before running it through the same changeDateFormatWithTimeZone with timeZoneApi. That way both branches probably feed that call the same kind of string. I need to check that getEndDate's output really is yyyy-MM-dd.

A test should create a one-hour appointment and move it to the next day's first slot through the edit flow. It should then assert that the server still reports a 60-minute duration.